The kids/Netflix chooser screen and the classes around it refer to the support library, the networking error type and the view-binding helpers through short, unclear names such as c_2, b_2, K0 and d.d.e.a, with methods called f, j, g, n and a. Nobody can tell from reading it what the activity extends, how the toolbar is set, how the logout dialog is built or what an error carries. I want these screens, the category callbacks and the presenter to use the real public AndroidX, Fast Android Networking and ButterKnife APIs by their proper names, with the same behaviour.

Right now the chooser activity extends c_2 and calls K0(toolbar) after binding, setting up the status bar and finding the toolbar. It colours the status bar with b_2.d(this, R.color.colorPrimaryDark). The logout prompt is built from b.b.k.b_2.a with the AlertDialogCustom style, and its chain is setTitle, f, j, g and n. The four error callbacks take a d.d.e.a, and two of them print error.a(). Going by how each is used, I read c_2 as the AppCompat activity base and K0 as the call that installs the toolbar as the action bar. I read b_2.d as the context colour lookup and the dialog chain as message, positive button, negative button and show. The error type looks like the networking library's error. None of the names say any of this, and that is the whole problem.

I will name each one directly. The activity will extend AppCompatActivity and call setSupportActionBar(toolbar). The status bar colour will come from ContextCompat.getColor, still only when the SDK is at least LOLLIPOP. The dialog will become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. It keeps the same style, strings and listeners: yes calls CommonUtils.logoutUser(context) and no dismisses. I also considered keeping the short names behind thin wrappers or comments, but that leaves two vocabularies in the code. It would also fix nothing in the other classes that use the same names, so I am using the library types directly.

The error type cannot change in this activity alone. Each callback carries @Override, and the parameter must match ApiCallbacks exactly. So the four KidsMovies, KidsSeries, NetflixMovies and NetflixSeries interfaces must take ANError at the same time. CategoriesPresenter builds these errors itself from a string, either "the panel answered HTTP" plus the status or the caught exception text. Its load signature and both failure branches move to ANError as well. I am replacing error.a() with getErrorDetail(). One thing needs a look here: an ANError made only from a message may not fill in the detail field. In that case the printed line could read null instead of the message, and getMessage might be the better call. The visible behaviour does not depend on it, because every error path just posts showLoadError on the main looper.

The other activities share the base type. NewDashboardActivity, SettingsActivity and KidsCategoriesActivity also extend c_2, so they move to AppCompatActivity too. The chooser's view binding calls c_2.d for every field, and I read that as ButterKnife's findRequiredViewAsType. It will call Utils.findRequiredViewAsType with the same ids, descriptions and classes. Since the networking types now appear by name, I should check that the build file actually declares the networking library and AppCompat as dependencies. Leftover imports such as b.i.i.b_2 have to go, or the class will not compile.

I am leaving some things alone. getResources().getDrawable for the app bar background is not part of this naming problem, so it stays. The Lollipop check on the status bar stays as it is. The order of the dialog's buttons and what each one does do not change.

For tests, the main check is that everything compiles against the real APIs, which proves the overrides line up with the interfaces. After that I want behaviour pinned down. A failed or non-200 category request from the presenter should reach each error callback and end in showLoadError on the main thread. The logout menu item should show the logout title and message. Yes should log the user out and no should only dismiss. The toolbar should be the support action bar after onCreate. On an emulator or device, the status bar should take colorPrimaryDark.